The family home screen no longer builds against the current helper and routing APIs. Several of its calls use names or signatures that the rest of the app has moved away from: the header's collapse-offset listener, the "apply to join" button that opens the family chat, the avatar tap that enters the family's live room, and the empty-state message for the dynamics list. The screen must compile and behave as before: collapsing the header still updates the title bar and gates pull-to-refresh, and the buttons still open the chat and room, consistent with the other family screens.

Right now the activity hooks the AppBarLayout through a call named `b` with a two-argument lambda. The name is unclear and does not match the AppBarLayout API, so I register the same lambda through `addOnOffsetChangedListener`, wrapped explicitly as `AppBarLayout.OnOffsetChangedListener`. The body stays as it is. It still compares `off == 0` for the fully expanded state, uses `abs(off)` for the fade, and enables the SmartRefreshLayout only when `off >= 0`, so pull-to-refresh is still limited to the expanded header. The only other structural change is closing the call with `})` instead of `}`.

The chat entry uses `ChatUiHelper.openFamilyChatDefault(groupId, groupIdTxt)`. The search screen, the conversation fragment and FamilyJoinManager are all moving to `openFamilyChat` with the same two arguments, so I switch this call to match. Keeping a separate "Default" entry point only here would leave one screen on an API the others have dropped. The room entry on the avatar goes from `ActivityRouter.openRoom` to `enterRoom`, still passing `roomInfo?.roomId ?: 0L`. The zero fallback stays, and the click is still only wired when `canEnterLantaRen && response.isInRoom`. I should check that `enterRoom` accepts a bare Long room id.

The dynamics placeholder calls `showEmpty(msg = ...)` by name. The IRecyclerView placeholder probably takes its parameters positionally now, so I pass `0` first and then the same text. I need to confirm what that leading `0` means, probably an image or type with 0 as the default, so the empty state looks the same as before. To test this, I would check that collapsing the header disables refresh and expanding it re-enables refresh. I would also check that tapping "apply" opens the family chat, and that an empty dynamics list shows the unchanged message.